When a request succeeds but reading the response body fails partway, for example because the connection drops while the body is streaming, the Flutter caller of this network plugin never receives an answer. The exception escapes the callback and the pending Dart call is left hanging. Body-read failures should come back to Dart as errors, the same way request failures already do. This should hold for all four request kinds the plugin handles.

Each of the four `onResponse` callbacks checks `response.isSuccessful()` and a non-null body, then calls `response.body().string()` to read the body. The callback is declared `throws IOException`. If that read throws, control leaves the callback before `resultWrapper.success(res)` is reached. As far as this code goes, nothing reports the failure to `resultWrapper`, so the Dart future probably never completes. The cause is that body reading is network I/O that can fail after the headers have arrived, and the code treats it as if it cannot.

I'll wrap only the `string()` call in a try/catch inside each callback. On `IOException` I hand the exception to `FlutterHttp.handleFailedResponse(e, resultWrapper)` and return early. That helper already exists, and presumably it is what turns failures into error results elsewhere, so Dart sees one consistent error shape. Wrapping the whole callback body would also work, but it would catch more than the read, and reusing the shared helper keeps the four handlers identical. The early return skips `response.close()`. It still needs a look whether `string()` releases the body on failure, or whether closing should also happen in that path. Non-successful or empty responses keep their current behaviour and return an empty string. A test should simulate a body that throws mid-read and assert that each of the four handlers reports an error and never calls success.